The semicircle spinner's rotation sets its repeat count to a bare -1, and a comment has to explain that this means "repeat forever". Readers should be able to see that it repeats forever from the code itself, with the spinning behaviour unchanged and the explanatory comment no longer needed.

In SemiCircleSpinIndicator.createAnimation, the ObjectAnimator rotates the target's "rotation" property through 0, 180 and 360 degrees over 600 ms. It calls setRepeatCount(-1) and starts the animator before adding it to the returned list. The -1 only works because it equals ValueAnimator.INFINITE, which is why the comment has to spell out that mapping. Using the framework's named constant makes the intent plain and lets the comment just say the rotation repeats without end. ObjectAnimator inherits the constant, so I could write ObjectAnimator.INFINITE and skip the new import. I'll reference ValueAnimator, where the constant is declared, and add that import.

The value passed is the same, so the duration, keyframes, the start-on-create behaviour and the returned list all stay as they are. Other indicators probably use the same bare -1 pattern and are worth a look. A test should confirm the returned animator reports ValueAnimator.INFINITE as its repeat count and a 600 ms duration.